Several Robolectric tests each carry their own private helpers for walking a view tree: collecting visible text, finding a view by its text, and tapping the clickable ancestor of a label. The copies have drifted. Some filter hidden views and some don't, and one taps without waiting. I want one shared set of these helpers that all the screen tests use, so they read and tap screens the same way.

In MultiLevelListTest, a private View.texts() recurses through ViewGroups and returns the strings of visible TextViews. rows() joins those strings with " / ". FullTextSearchTest has an all() that lists every view, groups included, and uses it both for row text and to find the SearchView. AppJourneyTest has its own texts() with no visibility check. ContactsActivityTest and GuideFragmentTest each define a tap(). One waits for the label and the other relies on a waitFor just before the call. I'll move the walking into the shared detail-screen test helpers and import texts, shows and tap from there.

The shared texts() has to return views, not strings, and it must include ViewGroups, because the search test picks out a SearchView from the decor view. Callers then filter to visible TextViews themselves. It must also keep depth-first child order, or joined rows like "Ada in practice / Hall A" come out reordered. The shared tap should probably wait for the label itself, so GuideFragmentTest can drop its own waitFor. Existing assertions on row strings and started intents should pass unchanged. That includes the multi-level rows and the search rows, which are the ones that pin the ordering and the visibility filtering.